Guild definitions in guilds.yml are never read. The plugin starts without any guilds, and each guild's settings just sit in the file unused. On enable, every guild defined in guilds.yml in the plugin's data folder should be loaded, in the order the file lists them. A testing option in the main config should also be honoured, so that each guild's traits can be dumped to the server log as it loads, for checking the file.

At the moment onEnable sets up the plugin manager, runs config.load(), and registers the listeners. Nothing builds Guild objects. The Guild class exists, but its constructors take a different plugin type, GuildsBasic. I'm changing those to take Guilds, and Guild needs an import of me.zaltebex.Guilds.Guilds. The package casing is odd: it differs between the two classes. I'll keep the imports exact and check that it compiles. Guild reads PLUGIN for logging and for the testing switch, so Guilds needs a public testing flag and a log(String) helper that wraps the Minecraft logger.

In onEnable I'll read testing from config.settings("testing"). Config also needs a settings.testing default of false. This has to run before any Guild is built, because the constructor consults it. Next I load guilds.yml from getDataFolder() with YamlConfiguration.loadConfiguration and take getKeys(false), so only the top-level section names are used. Each name becomes new Guild(this, name), appended to a public guilds list. That list keeps the file's order and probably matters for the IDs, since Guild derives its id from the current guild count. If the file is missing, loadConfiguration should return an empty config, which leaves the list empty. I'd rather not copy a default guilds.yml, because an absent file should simply mean there are no guilds. Tests should check: no file gives an empty list; two sections give two guilds in file order; and testing=true produces log output.